The app's Dagger graph can't provide the customer profile repository or the user manager's dependencies, so features that need them don't compile or get injected. The app component should be able to supply both, with one shared customer profile repository for the whole app.

AppComponent currently lists the service and API modules, ending with StoresApiModule, but none of them supplies CustomerProfileRepository or the user manager bindings. So anything that injects those probably fails at graph validation. I'll add CustomerProfileProviderModule, which binds DefaultCustomerProfileRepository to CustomerProfileRepository, and UserManagerComponentModule to the component's module list. I'm marking the repository binding @Singleton because it holds the active profile, and a fresh instance per injection would lose it. That only works if AppComponent is itself singleton-scoped, which I still need to check.

The user manager side probably needs a TaltelinPreferencesManager, a TaltelinBanner and a Set<LAFChangedAction>. So AppModule gains three things. It binds SharedPreferencesManager, whose constructor gets @Inject. It provides Banners.TALTELIN. It declares the action set with @Multibinds, so an empty set is legal when no feature contributes. A test should build the component and assert the repository is the same instance across injections, and that the LAF action set resolves even when empty.